The generated Hilt/Dagger factories in com.lorvibex.domain.service refer to provider types from di.Provider, di.Providers and inject.InstanceProvider rather than the real dagger.internal types. That makes them inconsistent with the other factories and unclear to read. HomeFeatureTabBadgeServiceImpl_Factory should compile against the standard Dagger provider types, and its doc comment should describe them accurately.

Right now HomeFeatureTabBadgeServiceImpl_Factory implements di.Provider. Its wrapping create overload takes two InstanceProvider arguments, one for HomeFeatureTabBadgeRepository and one for AppPrefsRepository, and passes each through Providers.wrap before handing them to the constructor. The javadoc also talks about InstanceProvider. These names are unclear and don't line up with dagger.internal, which the sibling factories are moving to as well, for example the FreemiumUpdatedComics and FreemiumReadEpisode factories. So I'll switch the two imports to dagger.internal.Provider and dagger.internal.Providers, drop the InstanceProvider import, and change the parameter types and the comment to match.

One thing to check: the comment says a second overload stores Provider arguments as given. If that overload also takes Provider<T>, then once these parameters become Provider<T> the two create methods have the same erasure and the file won't compile. Before settling the parameter types, I need to look at the rest of the file to see what that other overload takes. I'll also confirm that Providers.wrap exists in the dagger.internal version and accepts these arguments. A compile of this module, plus a check that create and get() still build the service from both repositories, should cover it.